The account-whitelisting screens still import ApiResult from its old network package. The shared result type now lives in the utils package and has a Loading state, so these screens fail to build. They should compile against the shared type and ignore loading.

FragmentExistingAccount imports ApiResult from com.garnerex.retailer.core.network. Its result observer has a `when` that handles the Success and Error cases, and on Error it shows `result.message.toString()` in an AppSnackbar. The shared ApiResult in com.garnerex.retailer.core.utils is what the new AccountWhitelistingViewModel emits. That type also has a Loading state. If the `when` is used as an exhaustive expression, which it probably is, it stops compiling once the type gains a case it does not handle. So I switch the import and add an empty Loading branch. This screen shows no progress indicator on loading, so doing nothing keeps today's behaviour.

I am choosing an explicit empty branch over a catch-all `else`. That way, if ApiResult gets another subtype later, the compiler flags it here instead of quietly ignoring it. FragmentConfirmAccount and FragmentAccountWhitelisting need the same import change and the same Loading branch. FragmentAccountWhitelisting also moves from AccountData to AllAccountsResponse.DataDTO. A test should check that Success and Error still behave as before, and that a Loading emission leaves the screen unchanged and shows no snackbar.